The view-binding classes for our layouts, including fragment_home_circles, look up their child views through a homegrown helper in the `views` package. That helper has two entry points, `findChildViewById` and `findChildView`, and files call them inconsistently. The argument order is id first, then root, which is the reverse of the standard AndroidX view-binding library. The binding classes should use the standard AndroidX lookup instead, so they read and behave like ordinary view bindings. No binding's fields, lookup order or missing-view reporting should change.

In FragmentHomeCirclesBinding, bind() walks a labelled `missingId` block. For each view it sets `id` to the resource id, then casts the result of `ChildViewFinder.findChildViewById(id, rootView)` to the field's type: LinearLayout for layout_title, SimpleDraweeView for sv_top_bg, CustomSlidingTabLayout for tab_layout and RtlViewPager for viewPager. A null result breaks out so the code after the block can report which id was missing. The problem is not in this flow. The problem is the dependency on `views.ChildViewFinder`, whose API is split between `findChildViewById` here and `findChildView` in other bindings, and whose argument order is reversed from AndroidX.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments. I'm not keeping the custom helper and only making its names consistent, because the standard class already does this job and matches what generated bindings expect. The casts, null checks, `break missingId` and the `id` bookkeeping stay exactly as they are, so a missing view is still reported by the first id that fails. A view of the wrong type still throws ClassCastException, as the comment on tab_layout says.

The same swap applies to FragmentHomePageBinding, ActivityMyCpBinding, ActivityRankListKingBinding and probably other bindings. Some of them use `findChildView`, and some pass `R.id.*` directly instead of `id`. Plain View lookups for included layouts keep working without a cast. The project needs the viewbinding artifact on the classpath, which still needs a look. Whether `ChildViewFinder` can be deleted depends on its remaining callers. A test should inflate each layout and check that bind() succeeds. It should also remove a required id and check that the error names that id.